The graph view's paint code can crash while it draws the message box. This happens if the message is hidden or cleared at the same moment, for example by a menu action or a test driving the window from another thread. The overlay should be drawn whole or not at all, and the view should never throw mid-paint and leave the window in a bad state.

Right now, paint checks `message != null` and then calls drawMessage. drawMessage reads the `message` and `messageTitle` fields again, splitting `message` into words and drawing `messageTitle` in bold. Those fields can change between the check and each use, probably when hiding a message sets them to null from outside the paint. So `message.split` can hit null, or `g.drawString(messageTitle, ...)` can get a null title. Only `message` is guarded today, even though the title is used too. There is also an in-between case where the title and text come from different messages.

I'll have paint read both fields once into locals and draw only when both are non-null. drawMessage then takes the title and text as parameters and stops touching the fields at all. I'm choosing this over making the fields volatile or locking, because taking a snapshot is enough for painting. The worst result of a stale snapshot is one frame showing a message that was just hidden. The wrapping and layout logic stays the same. The new GUI tests, which click items on the event thread and check `messageTitle` such as "ERROR!", should keep passing. A test could show and hide a message repeatedly while the view paints and check that nothing throws.